Switching episodes quickly in the anime player can leave the wrong video playing. A slower load for the previous episode can finish last and overwrite or mix into the new episode's source, quality list and selected quality. Separately, every server shows the same full episode list instead of its own. Changing the episode group also clears and refills the chapter list while the list adapter is still using it, which risks glitches or crashes. Each episode should play its own sources, each server should list only its own episodes, and group switching should update the list cleanly.

`VideoSourceLoadTask.doInBackground` writes straight into the activity's fields. It puts parsed sources into `qualities`, keeping the first entry per label, and assigns `videoSource` and `PlayAnimeVNActivity.this.qualityIndex`, all from the worker thread. The episode-change path calls `qualities.clear()` and nulls `videoSource` before starting a new load, and its comment claims this keeps episodes from mixing. That only holds if the previous task has already finished. If an older task is still parsing, it keeps adding its labels into the shared map after the clear. Because the first entry per label wins, those stale entries can block the new episode's entries. The older task can also overwrite `videoSource` after the newer one has set it.

Cancelling the old task would not fix this, because cancellation does not stop `doInBackground` from touching the shared fields, and locking would only serialize the mixing. Instead I want each task to collect into its own `loadedQualities`, `loadedSource` and `loadedIndex`. Those values get published in `onPostExecute` on the UI thread, and only if the task is still the most recent one. I record that in `onPreExecute`, which runs on the UI thread when the task is executed, so the last task started is the active one. A stale task returns early, with no toast and no player changes. Replacing `qualities` with the task's map wholesale also keeps the quality-index comment true. The index is computed over that same map's `values()` iteration, and `showQualityDialog` iterates the same instance. I still need to check that nothing else holds a reference to the old map object, since the field is now reassigned rather than mutated.

Edge cases: when loading fails, the active task still publishes an empty map and a null source, which matches the old cleared state, and the toast still shows. The Drive/Docs link resolution now works on `loadedSource`, so it still happens in the background. The `qualities.clear()` at episode change stays, but its comment should say what it now actually does: it keeps the quality dialog from offering old sources while the new ones load.

The server parser selects `.svep a` from the whole `doc` inside the per-server loop. As the comment admits, every server therefore gets the complete, identical episode list. Selecting from `source`, the server element, gives each server its own episodes. I should confirm that the `.svep` blocks really are nested inside each server element in the page markup. Otherwise this would produce empty lists.

The group-selection task clears and refills `currentChapters` in `doInBackground` while `chapterAdapter` holds that same list instance. The adapter can observe it half-built or out of sync with its last notify. I can't swap in a new list because the adapter shares the instance, so the mutation has to happen on the UI thread. The work is just copying already-parsed chapters and setting adapter positions, so I move it into `onPostExecute` ahead of hiding `loadingProgress`, and `doInBackground` becomes a no-op. The call to `setGroupIndex` still reads the activity's `groupIndex`, as before.

Tests should pin down three things. First, with two source loads started back to back where the first finishes last, `qualities`, `videoSource` and `qualityIndex` must reflect only the second episode, and the first task must not show a toast. Second, with a page that has two servers with different `.svep` contents, each server's episode list must contain only its own links. Third, switching groups must leave `currentChapters` matching the selected group, with the adapter notified after the refill.